The request builders pass bare numbers as command codes: 10, 11, 12, 2901, 58, 59 and more. The same commands are already referred to by name when requests are dispatched, so nothing ties the two together, and reading or changing a builder means decoding numbers by hand. Several parameter names are also wrong. The password-reset builder is called a phone reset, and the in-store builder takes "busno" for what is sent as "verNo". The page sizes 10 and 7 are hard-coded. This should read clearly, and every request sent must stay byte-for-byte the same.

Every builder in RequestArgument creates a body JSONObject and calls getHttpPackage with a command code, a bare integer in all but the update builder, such as 10 for registration or 11 for login. Some then add UserNo and return the serialized string. Meanwhile, callers such as UserPasswordResetActivity already construct HttpThread with RequestCommand.USER_PASSWORD_RESET. So the command code lives in two places: a named constant at dispatch time and a literal inside the builder. If either one drifts, the request goes out with one code while the response is handled as another. Nothing in this file would reveal the mismatch.

The fix that fits what is already here is to reference the existing RequestCommand constants from each builder. I'm not introducing an enum or a second table. I need to confirm that RequestCommand defines every name I use, with exactly the value of the literal it replaces, and with a type that getHttpPackage accepts. Some mappings are easy to get wrong. 2901 is the event list. 58 and 59 map to DEVICE_EXPIRED_ALERT3 and DEVICE_EXPIRED_ALERT2, in that order, which is not obvious. Both the parameter setter and the clock setter use 26, so both must become DEVICE_PARAM_SET. The update request passes the string "F0" rather than a number, and I leave it as it is. Only its two-line return collapses, the same way the register, login, modify-password, checkcode and reset-password builders do.

Several parameter names are misleading, and I rename them. getModifyPassword's userPassword is really the old password. getCheckAdminPassword's userPassword is an admin password. getDeviceServiceRecordList and getDeviceSearch take devno but send it as keyWords. getDeviceInStore's busno is sent as verNo. getUserPhoneReset sends what dispatch treats as USER_PASSWORD_RESET, so I rename it to getUserPasswordReset. That is the one rename callers see, and UserPasswordResetActivity has to follow, together with its private sendUserPhoneReset helper. I should search the project for any other caller of the old name.

The page sizes get names too. The event list's 10 becomes YHLConstants.PAGE_SIZE and the service record list's 7 becomes YHLConstants.PAGE_SIZE2. This needs the YHLConstants import, and the values must stay 10 and 7. If those constants end up shared with list adapters or paging logic elsewhere, that is a benefit, but the wire value must not change.

I am deliberately leaving some things alone. The repeated "build package, put UserNo, toString, catch everything, return empty string" pattern could become a helper. Doing that here would mix a behavioural refactor into what should be a pure renaming. The JSON key spellings, including "renark" in the service-period builder, are part of the server contract, so they stay as they are. The parallel cleanup in Response follows the same idea: its parse methods take json instead of command, and YHLDevice status constants replace the literals 1 and 0. Its online/offline rule itself does not change.

The behaviour to pin down is that every public builder returns exactly the same string as before for the same inputs. A test should call each builder with fixed user, device and parameter values and check the command field the package carries against the old literal. The cases worth covering are 2901, 58 and 59, the two builders that share 26, and the "F0" update. It should also check that PageSize and pageSize come out as 10 and 7. For getDeviceInStore, the optional verNo and simNo keys should still appear only when their values are non-empty.